The form's data binding names its fields after their position or unrelated things (input1 through input8, age, inputAge, chooseAU, userGenderLabel). On top of that, some fields have second aliases like userHeightI and userUnitSwitch. Nobody can tell which field is which. The fields, buttons and click handlers should have names that say what they are, with one name per field.

UserInputsBinding exposes TextInputLayout fields named input1–input8, age and inputAge, and the button is called chooseAU. It also carries two alias fields: userUnitSwitch, an AppCompatSpinner whose comment says it is the activity spinner, and userHeightI, whose comment says it is input6 under the height watcher's name. The constructor comment notes that every field shares the TextInputLayout type, so a mix-up would still compile. Opaque names and aliases make such mix-ups easy to miss. I'm renaming each field after its measure and unit (heightImperialLayout, waistMetricLayout and so on) and dropping the aliases, so there is one name per view.

HeightTextWatcher reads the imperial height layout three times through userHeightI, and UserInputs does the same when it attaches the watcher. Both move to heightImperialLayout. The radio-button listeners and the view-model methods get renamed alongside (imperial, metric, male, female, calculate). The ids in handleClick must still line up with the listeners. FormTest follows the new names and should still pin down which hints show for each unit and gender combination, since that is what would catch two swapped fields.